After the coin-sign-money dialog is recreated (for example on a configuration change or after process restore), a reward-ad result that belongs to the dialog is lost. The recreated dialog keeps a new random token, so a later ad result cannot be matched to it. It should keep the identity it had before recreation.

Right now `token` is a `val` set to a fresh `UUID.randomUUID()` string for every instance. It is saved in onSaveInstanceState. In init, when `bundle` is non-null, the saved value is read into a local `token` that shadows the property. That local is used only for the one-time lookup through `IAdService`. The property keeps the new random value. So if no result has arrived yet, the recreated dialog goes on with a token that the ad flow never saw. Any result delivered later, or saved again on the next recreation, is keyed to an identity no one will ask for.

The fix is to make the property a `var` and assign the restored value to it, instead of adding a second field. If the bundle has no "token", the property keeps its fresh value (`?: token`). The comment must be updated to match.

A test should recreate the dialog twice with no ad result in between. It should then check that the token survives both times and still finds a result that arrives later.